Several Robolectric test classes each carry their own copy of a polling "wait until condition" loop, and some also hand-roll extra device setup before waiting. This duplication drifts between files. Tests should share one wait behaviour instead of private copies.

Right now SharedLayerTest has a private waitFor that polls a condition for up to 10 seconds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. GameHomeJobsTest calls waitFor too, and it keeps its own onWifi helper that fakes a validated Wi-Fi network with ShadowNetworkCapabilities before the matching test. Keeping copies in each class invites them to diverge, so I'll drop the private loop and import the shared com.dornelia.script.waitFor, next to AppTestRunner.

In GameHomeJobsTest I'm removing onWifi, its call in randomMatchingStartsAndIsCancelled, and the connectivity imports. That only holds if the network state is now set up centrally, probably by the runner or the shared helper. I still need to confirm that, or the matching screen may not stop as expected. The shared waitFor must keep the same timeout and looper idling, or the slower tests will get flaky. Once the private copy is gone, the Looper and shadowOf imports in SharedLayerTest may be unused and need a look. The existing assertions, like randomMatchingStartsAndIsCancelled, should pass unchanged, and that is what confirms the move.